The "+" button on the credit note list does not create a credit note yet. It should store a new credit note for the current company and show it by its number when the user comes back to the list, just as the list's "+" already does for delivery notes and quotes.

Today newDocument in DocumentListActions makes a new draft only for delivery notes and quotes. It uses the current company, the next number, today's date, the watermark, the DRAFT tag and a copy of the issuer. Credit notes are not covered, so the list's "+" leaves nothing behind. I want credit notes to go through the same path and not get a separate creator. I will widen the kind handling so that a credit note skips the tags, because it has none. The watermark comment should then speak only of the quote's and the delivery note's repositories. DocumentReader also passes null for one field where the credit note editor probably needs an empty string, so I am changing that to "".

The test starts the app and opens CreditNoteList. It presses "+" and then "<", and checks that "1" is listed and "Nothing here yet" is not. It also queries CreditNote to confirm that exactly one row exists with number 1 and original_company_id 1. That pins down the numbering, the company it belongs to, and that the list refreshes after returning.